The getObject method in PreferencesUtil is hard to read. Its parameter and local names are unclear (class1, str), and its comment names GsonHelper.a, which does not match the helper method it actually calls. Tidy the naming and the comment so readers can follow it. Behaviour must not change.

Right now getObject reads the string stored under the key, with an empty-string default. If TextUtils.isEmpty says that string is empty, it returns null. Otherwise it hands the string and the class to GsonHelper.fromJson. The logic is fine. The trouble is that the names class1 and str tell nothing, and the comment says GsonHelper.a when the call right below it is GsonHelper.fromJson. That mismatch could send someone looking for a method that may not exist.

I'll rename the parameter to clazz, since class is reserved, and the local to json. I'll also correct the comment so it names fromJson. That's a pure rename. The key lookup, the empty check and the delegation stay exactly as they are. A missing key and a stored empty string still both return null without calling Gson. No callers should need changes, because parameter names aren't part of the call signature. putObject and the other getters probably deserve the same naming pass later. Existing tests should pass untouched. They should still pin down the null return for a missing or empty value and a round trip through putObject.